The feed card selection popup quietly hides mistakes by its callers: a null feed list turns into an empty popup, and a missing callback means clicks and dismissals do nothing. It also records the clicked card as selected by itself, even though the caller decides the selection. I want the popup to require a real list and a callback, so misuse fails loudly, and to leave selection entirely to its caller. The surrounding feed code should follow the same rule.

Today `FeedCardSelect` replaces a null `feeds` with a new empty `ArrayList` in both the constructor and `showPopupWindow(activity, anchor, feeds, selectedFeedId)`. The item click handler sets `mSelectedFeedId` to the clicked feed's id, and it and `onDismiss` both skip the callback when `mCallBack` is null. These guards turn caller bugs into silent no-ops, such as an empty popup or a click that does nothing. Changing the defaults would still hide the problem, so I'm dropping the guards. `mFeeds` takes whatever it is given, and the callback is called directly. I also stop writing `mSelectedFeedId` on click. The caller gets `onFeedCardItemSelected(feed)` and passes the selected id back in on the next show, so the popup holds no state of its own. The `ArrayList` import then goes unused.

Every caller of the constructor and `showPopupWindow` needs a look to confirm it passes a non-null list and a callback. With null, the item loop now throws, and a click or dismiss throws as well. The related feed code is being tightened the same way, which includes the `ArrayListAdapter.setList` default and the null filtering in `FeedProvider`. Tests should pin three things. Clicking an item calls `onFeedCardItemSelected` with that exact feed and dismisses the popup. Dismissing calls `onDismiss`. The highlighted card, which probably comes from `mSelectedFeedId`, follows the id the caller passes in, not the last click.